Two things a chat needs are not available today. After a draft is sent, the quoted item, the pending preview, the last result and the set of picked item ids should all be cleared. The screen for writing text in a chat should also be shown. That screen needs the chat's name, a text field that takes focus, error and status lines, and a close button. The field should be turned off while a send is in progress. Without these, a sent draft leaves stale state behind and the text-entry screen is missing.

ListStateUtils only has the flag-updating helpers around updateFlags. It has nothing that resets what a sent draft leaves behind, and nothing that draws a chat's text entry. The send path, which TaskLauncher's kind 1 runs after launching the send, needs a single call. That call sets the quoted, pending and result states back to null and empties the selected ids. All three states may come in as nullable star-projected MutableStates, so I cast each one to MutableState<Any?> and skip the nulls. The selection arrives as a plain Set<*>, and I clear it whenever it casts to MutableSet<*>, which any Set on the JVM does. A null is left untouched, but a read-only set also passes that cast, so its clear() may throw.

For the text entry, which MultiArgLambda's kind 1 invokes, I follow the shape of the sibling composables in the other files. Those are Columns built from TitleLine, StateField, StateLine and LabelButton. So I show the album's chat name, then a field over text focused through focus.focusRequester. The field is enabled only while status.value is not true. The error line always shows. The status line shows only when its value is not a Boolean, because a Boolean there works as a busy flag rather than a message. rhId, settings and repository are unused and are kept for the caller's signature. A test should check that clearState nulls all three states and empties a mutable set, and that it tolerates null arguments. It should also check that the field is disabled when status holds true.